The rule tab fragment drives its list through the seize recycler library using cryptic single-letter type and method names: the adapter, view holder, item and position types, the registration call and the position getter. Nobody reading the fragment can tell what any of those calls do, which makes the binding code hard to review or change. The library offers descriptive names for the same pieces. The fragment should use them, as the question, about and ranking fragments are also being moved to. What the tab shows and how rows bind must stay exactly the same.

Today the fragment imports a_2, b_2, c, e and f from com.wangjie.seizerecyclerview. It registers its RuleSeizeAdapter by calling recyclerAdapter.a with an e array. RuleSeizeAdapter extends b_2, and onCreateTypeViewHolder returns a c. RuleSeizeViewHolder extends c and overrides onBindViewHolder(c, f). It reads the row with position.d() from getRuleDatas(). None of these names say what they are, so the only way to follow the binding path is to already know the library. That is the whole problem. Nothing is broken at runtime; the code is simply unreadable.

I want to switch to the library's readable types directly. SeizeRecyclerAdapter is the list adapter, and registration goes through addAdapters with a SeizeItem array. The fragment's adapter extends SeizeAdapter, and its holder extends SeizeViewHolder. The bind method takes a SeizeViewHolder and a SeizeInfo, and the index comes from getPosition(). The code also suggests another route: keep the short names and add comments, or wrap them in small local subclasses. That only adds a second layer to keep in sync. Using the named API means the class and method names document themselves. Because the question, about and ranking fragments use the same pattern, I am changing them together so the tabs stay consistent.

The risky part is the overrides. onCreateTypeViewHolder and onBindViewHolder must match the base signatures exactly. The @Override annotations turn any mismatch into a compile error rather than a silently unused method. The registration array's element type must be one the adapter actually is. getPosition() has to be the same index d() gave, because the list lookup depends on it. The import of a_2 goes away, so the spot where recyclerAdapter is constructed and declared still needs a look. It probably has to become SeizeRecyclerAdapter too, as in the ranking fragment. The rest of the fragment is left as is: the handover of data set before the adapter existed, and the title, content and flag-icon binding.

A test should pin down the behaviour, not the names. It should give the tab a list and check that each row shows the title and content of the item at its own index. Data set before the view is created should appear once the view exists. The flag icon should show only for items with a non-empty title.